The app has no way to tell where the phone is. Features should be able to get the user's country, region, city, district and coordinates from the device, and the location helper has to be ready from app start-up so any module can use it.

Today MyApplication's onCreate calls init on a string of module helpers, among them SPEightbodyfat, SPGlucose, SPWatch, WifiSPbodyfat, SPThird and DBHelper. Nothing there looks after location. The new MyLocationUtils in the location library keeps its instance in a static field, and that field is set only by init(Context). Until init runs, getInstance() returns null. So the application has to call init at start-up, the same way the other module helpers are wired. I add the import and a MyLocationUtils.init(this) call beside the others. The helper keeps the application context, so passing the Application is fine.

The callback fires on a worker thread, and it fires not at all if permission is missing, no last-known location exists, or the Geocoder fails. Callers must cope with both cases. A check worth having: after the application starts, getInstance() is not null. The permission declarations and the module dependency probably still need a look.